Several backend test classes each carry their own anonymous UserContract.View that records the presenter's answer codes. GirthJobTest also has a hand-written LoginContract.View inside signIn(). The copies have already drifted: some record upload answers and the last response, others do not. That makes each new test class cost another fifty lines of boilerplate, and the recording behaves slightly differently from test to test. The wanted outcome is one shared recording user screen and login screen on the backend test base. Every test, GirthJobTest and its subclasses included, should use those screens, so the recording works the same everywhere.

GirthJobTest today declares a protected codes list and an anonymous UserContract.View that adds the function code in onUserOperatingResponseSuccess and ignores everything else. Its signIn() builds a second anonymous LoginContract.View with its own local list to see the login finish. UserPresenterTest and FitbitTest each have near-identical copies. UserPresenterTest also keeps the last UserOperatingResponse and records upload answers as 100 + function. BackendTest already has a LoginView that records codes and messages, but it is protected, and its fields are package-private. A subclass in another package, as GirthJobTest probably is, cannot reach login.codes.

So I am moving the richer user view into BackendTest as a public static UserView, with public codes and a volatile response. It keeps UserPresenterTest's behaviour, since that is a superset: it records the response, and it records upload answers as 100 + function. I am also opening up LoginView and its fields. I could instead give each test a small factory method returning an anonymous view. But then each test would still own its list, and callers would need to be handed a list and a view together. One concrete class with the state on it is simpler: screen.codes and login.codes read naturally. For the codes list I am using CopyOnWriteArrayList, because presenters may call back off the test thread while await polls. The old plain ArrayList was racy for that.

For GirthJobTest this means the screen field becomes a UserView, and the two awaits that remove -1 now go through screen.codes. signIn() creates a LoginView and waits on login.codes.contains(-1). One edge case: the shared view now also adds 100 + function on a weight upload, which GirthJobTest's old view ignored. Its awaits remove only -1, so the extra entries should not trip them. Subclasses that read codes directly need a look, since the protected codes field disappears and they must switch to screen.codes. The imports GirthJobTest no longer needs (the contracts, the responses, WeightInfo, ArrayList and List) go away. FitbitTest and UserPresenterTest switch to the shared view the same way.

No new behaviour is being tested here. The existing tests themselves should show that the refactor holds. UserPresenterTest should still see -1 and then 100 and still read the member from view.response. FitbitTest should still see code 2. The girth tests should still sign in and upload rulers data without waiting out the await timeout.